If a phone drops the connection partway through sending a recording, the desktop client keeps the half-written recording folder. On the next sync that recording is treated as already present and is never asked for again, so the user is left with a truncated track or video for good. After an interrupted transfer, the next successful sync with the same phone should fetch the whole recording again and end up with complete files. This needs a test in which a phone sends half of a video and then hangs up, followed by a normal sync.

Today the sync code checks whether the recording's folder under trackRoot already exists. If it does not, the code creates it and then asks for the files. Each file's bytes go into a ".sync" temp file inside that folder, read with in.read() in a loop over the announced length. When the phone drops the connection, in.read() returns -1 at end of stream, and bout.write(-1) just writes a 0xFF byte. So the loop can run to the end, rename the padded file into place and claim success. Either way the recording folder now exists, so every later sync skips it.

My fix has two parts. First, the files for a recording go into a sibling folder named id + ".sync", and that folder only takes the recording's name once every file is in. A leftover sync folder never looks like a finished recording, so the recording is requested again next time. I prefer this to deleting the partial folder on failure, because a crash or a killed process would skip that cleanup. Second, reading with in.readByte() throws at end of stream, so a truncated file is never taken as complete. The output stream is closed in a finally block so the file handle isn't leaked. I apply the same try/finally to the other file-transfer loop. I also close the socket after DISCONNECT. The retry has to handle a sync folder that already exists: mkdirs followed by exists() still passes, and the temp file is reopened from scratch.

The test starts a fake server on Phone.PORT. It answers ACK, lists one recording with one 3000-byte video, sends 1500 bytes and closes the socket. attemptSync must return false. Then a real Phone is started, and a second attemptSync must succeed and produce a byte-identical video.mp4.